The page transformer used by the tutorial order-type dialog's pager lives in an unclear `kn` package and has a tutorial-specific name, yet the card picker pager uses it too. It should become a clearly named, shared carousel transformer under the app's utils, and both pagers should keep their current page animation.

Right now TutorialOrderType imports `kn.TutorialPageTransformer` and passes it the pager in `pager.setPageTransformer(...)`. CardPickerFragment does the same with `binding.pager`. So the transformer is already a general carousel effect, but its name ties it to the tutorial and its package sits apart from the rest of the app code. My plan is to move it to `com.zennetra.android_app.utils` as `CarouselPageTransformer` and keep its constructor, which takes the pager. That way each call site only needs a new import and a new class name.

I'm keeping the class as a single shared type rather than making a copy per screen, so the two pagers can't drift apart. After the move I still need to search for any other users of the old `kn` class, and then delete it. A quick visual check on both pagers should confirm that the scaling and offset behaviour looks the same as before.